When a user has several face records and one of them is cleaned up, the service deletes every user's face-info rows that share that update time, not just that user's row. This can silently wipe other users' face data. Deletion should affect only the intended user's row.

Inside the loop in UpdateDatabaseService, once a user is known to still have rows, there are two branches. If only one row is left, the user's face info and face config are removed by user_id. Otherwise the code calls deleteColumnFromUserFaceInfoTable with the where clause "update_time=?" and only the timestamp as argument. Nothing restricts that to the current userId, so any other user whose row carries the same update_time is deleted as well. Timestamps can plausibly collide, for example with batch inserts or coarse time resolution, so this is a real data-loss risk.

The fix is to scope the where clause to "user_id=? AND update_time=?" and pass userId alongside updateTime.toString(). I leave the first argument, "update_time", unchanged; what it does inside the helper still needs a look, but the where clause is what selects the rows. I also update the comment so it says only this user's rows with this timestamp are removed. A test should insert two users whose rows share an update_time, with the target user having more than one row. It should then check that only the target user's row goes and the other user's row stays.